On the contact search screen, typing quickly can leave the "no data" view on screen even though results exist for the current search term. A late reply to an older query wipes out the results. Empty results should only show the empty view when they belong to the term currently in the search box.

In the success callback of the contact query, a null result, or a list that leads to the else branch, always hides searchListView and shows nodata. This happens even when the response is for a condition the user has already typed past. The comment on that path even says a stale request still shows the empty view. So a slow, empty reply to an old keystroke can overwrite the results of the current one. The non-empty path already seems to use a staleness check elsewhere. I'd confirm that conditionList holds the conditions that match the current request.

The fix I'd make is to guard both empty-view branches with conditionList.contains(getCondition()) and update the comment to match. I don't want to cancel requests or add per-request tokens, because the existing conditionList mechanism is already there. firstloading is still hidden in every case. A test should fire two searches, let the older one return empty after the newer one has returned results, and check that the results stay visible.